The exchange screen and several sibling screens show validation errors (same resource picked, negative maximum, zero amount) as snackbars, and click handling first disables input through two different root-disabling helpers. Those errors should appear as image toasts with the negative system icon, like the rest of the app, and disabling on click should go through the one layout-disabling path, so feedback and input locking behave the same on every screen.

Today onClick in ExchangeView calls disableRootIfEnabled and then disableViewRoot before branching. The sell_gold, sell_wood and similar branches call controller.exchange and leave input disabled while the request runs. The exchange branch checks its rules in the same order as updateResultPreview: the selected resource equals the sell resource, getMaxAmount() is below zero, or amount is zero or less. Each failure shows a snackbar with img_system_messages_negative and the matching string, then calls enableViewRoot and enableLayout. The other screens changing alongside use the same pattern, so I am moving the whole group together rather than mixing two styles.

I replace both disable calls with disableLayout. Calling it twice is a straight swap of the two old calls, so I need to check that disableLayout tolerates being called twice before relying on that. The re-enable pairs stay as they are. Each snackbar becomes showImageToast with the message string first, the same negative icon, and 0 as the third argument. What that argument means is unclear to me, so I should confirm it in the base class. A test should check that each failing rule shows its own message and leaves input enabled again, and that a valid exchange leaves input disabled until the result returns.